The department selection screen in the accept-detail flow can build its list wrongly or crash when the parallel department lists differ in length. Also, a message left over from an earlier post request can bleed into the next one. Each request should start clean, and the list should come out right.

CongFuWuQiDuQu builds one map per department. It loops up to Dept_Name.size(), but inside the loop it also reads Dept_Serial and probably other parallel lists at the same index. If Dept_Name holds more entries than the lists the screen really keys on, the loop reads past their end. I will bound the loop by Dept_No.size() instead, since that list probably drives the selection. Truncating to the shortest list would also work, but it would hide the real mismatch. It still needs a check that Dept_Name and Dept_Serial are filled at least as far as Dept_No wherever they are parsed.

postData is static and writes into the static msg field. Nothing clears msg first, so a failed call can leave an old error in place that the caller then reads as the result of the new call. Clearing msg at the top of postData fixes this. A test should run a failing post and then a successful one, and check that msg is empty afterward. It should also check that the list size equals Dept_No.size().